The prize wheel sometimes lands on a sector whose weight is zero, which should never be picked. Its drawing thread also burns CPU while the wheel is idle. Zero-weight sectors must never win, and an idle wheel should cost almost nothing.

The run loop in zhuanpanView only sleeps inside the branch that advances the spin, when flagRotate is true and degree is below destdegree. When the wheel is idle or has reached its target, the loop spins without pausing and keeps a core busy. I move Thread.sleep(20) out of that branch so every pass waits. While the wheel turns, the pacing and the degreeAdd slowdown stay as they are.

The draw uses ran.nextInt(possx+1), which yields 0 through possx inclusive. A draw of 0 fails the sums<pressposs test at once, so the weighted pick stops on the first sector even when its weight is 0. That gives such a sector a 1-in-(possx+1) chance. Drawing nextInt(possx)+1 gives 1 through possx, so each sector is chosen in proportion to its weight. One thing changes with this: nextInt(0) throws if all weights are zero. I still need to check that the weights always sum to more than zero. A test should confirm that zero-weight sectors never come up across many draws, and that a draw of 35 with {0,20,20,0,30,30} picks index 2.